The Cocos missed-order test fails when it runs after other payment tests in the same JVM. Paid orders left over from those tests also come back from queryMissorder, one message per order, so the test reads the wrong message. It should check only its own order.

Right now the test plays queryMissorder() and then takes the first queryMissOrder message to GO, using await, and expects that message to carry its own orderId. The Cocos bridge sends one message per missed order. So when earlier tests in the same JVM have left paid orders behind, the first message can belong to one of them and the orderId assertion fails. The PaymentTest fixes deal with the same leftover state by searching the returned data array for the order rather than assuming it is the only one.

Here there is no array to search, so I give the playback a "wait 2" to let all the messages arrive. Then, holding the lock on UnityPlayer.sent, I scan its lines for the one with the GO/queryMissOrder prefix that contains this orderId, and parse the JSON that starts at the first '{'. If no line matches, missed stays null and the test fails on the dereference. That still shows the order is missing, though the failure message is less clear. The test should still pin down orderId and productId equal to COINS for this order.